Several screens and helpers cannot be resolved from the dependency-injection module: AlarmListViewModel, ResidentEditViewModel, TagViewModel, AdminStaffViewModel, AccessRightMapper, LanguageOptions, RightsStateMapUseCase, PersonExistenceChecker and PermissionGranter have no definitions. Asking Koin for them probably fails at runtime. AppPreferences and the AdminVisitorCache are also rebuilt on every lookup. As a result, state that one part of the app loads, such as the persons fetched during initial loading, is not seen by the rest of the app. All of these types should resolve, and the preferences and visitor cache should be one shared instance for the whole app.

Right now appModule registers AppPreferences through `factory(definition = AppPreferencesDefinition)` and the AdminVisitorCache through `factory(definition = RepositoryDefinition())`. Koin therefore builds a new object for every `get()`. For preferences this probably means repeated setup and no shared in-memory state. For the visitor cache it is worse. InitialLoading is about to call `loadPersons()` on the AdminVisitorCache it resolves, and that work is wasted if every later consumer gets a fresh, empty cache. Switching both of these to `single` fixes this without touching their definition objects.

The module also lacks entries for four view models and several plain classes. These are AccessRightMapper, LanguageOptions, RightsStateMapUseCase, PersonExistenceChecker and PermissionGranter. I could write a hand-made Definition object for each, in the same style as the existing ones, but that adds a lot of boilerplate for classes whose constructors only need injected dependencies. The constructor-reference DSL (`singleOf`, `factoryOf`, `viewModelOf`) resolves each parameter by type and stays correct when parameters are renamed. The hand-written definitions do not: they name arguments explicitly, so they break when a constructor's parameter names change. I make AccessRightMapper a single because it probably holds mapped rights that should be shared. The rest have no obvious state, so factory is enough.

A risk with the `...Of` forms is that every constructor parameter must itself be registered, and an ambiguous or missing type only shows up when the class is resolved. I need to check each new class's constructor against what the module provides. I also need to make sure the new singletons do not capture a short-lived context. Alongside this, InitialLoading switches `persons` to AdminVisitorCache, and its calls move to the names the repositories actually expose, such as `loadUserRights`, `loadLocations`, `loadActiveAlarms` and `loadLabels`. The LocaleUpdater, ContactListViewModel and MessageViewModel definitions need their named arguments matched to the current constructor parameter names.

A test should run Koin's module verification over appModule so that every definition is checked as resolvable. It should assert that two `get<AppPreferences>()` calls, and two `get<AdminVisitorCache>()` calls, return the same instance. It should also resolve each newly registered view model and class.